The `app.net` package does not compile against kotlinx.coroutines. Its files use many coroutine internals, such as `CoroutineDispatcher`, `Job`, `Deferred`, `startCoroutineUnintercepted`, `JobNode`, `CancelHandler`, `AbstractChannel` and `DispatchedTask`. Some of these are never imported, and some are internal to the library, so visibility checks reject them. In our `withContext`, the coroutine types used for the three start paths also do not resolve. We want the package to build cleanly against the library. `withContext` should keep its behaviour: no dispatch when the context is unchanged, a thread-context update when only non-dispatcher elements change, and a real dispatch otherwise.

Today `withContext` picks one of three paths. If the new context is identical to the old one, it builds a `ScopeCoroutine` and starts the block unintercepted in the caller's thread. If only the interceptor matches, it builds an `UndispatchedCoroutine` and starts inside `withThreadContext`. Otherwise it builds a `DispatchedCoroutine` and calls `initParentJob()` before starting. The only suppression present is a single statement-level `@Suppress("INVISIBLE_MEMBER")` on the fast path. That does not cover the other paths, and it does not cover the invisible references. On top of that, `CoroutineDispatcher`, `Deferred`, `Job` and `startCoroutineUnintercepted` are not imported at all.

I could add per-statement suppressions, or copy the internals into our package. The references run through the whole file, though, and copying would fork large parts of the library. So I put a file-level suppression of both `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top and add the missing imports. On the three paths I switch to `DispatchedTaskWithContinuation`, `ResumeModeContinuation` and `CancellableContinuationImpl`. I still need to confirm that each accepts `(newContext, uCont)` and works as both receiver and completion for `startCoroutineUnintercepted`. I also need to confirm that the slow-path type supports `initParentJob()`.

The same fix has to go through the rest of the package. Files that override internal members or extend internal classes probably also need `CANNOT_OVERRIDE_INVISIBLE_MEMBER` and the various `EXPOSED_*` suppressions. `defaultScheduler()` should fall back to `IoDispatcher` when the scheduler switch is off. Tests should pin down the three paths: the unchanged-context path runs on the caller's thread without dispatch, the same-dispatcher path sees the updated thread context, and the new-dispatcher path actually dispatches and still observes a cancellation that arrives during start.